The skeleton view-binding classes, CircleHorizontalLineTwoSkeletonBinding among them, implement an interface and call a lookup helper whose names, b_2 and c_2 in package f0, are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding contract and child-view lookup instead. That makes them readable and keeps them consistent with the rest of the project's bindings.

Right now CircleHorizontalLineTwoSkeletonBinding implements f0.b_2 and fetches srv_avatar, srv_line_1 and srv_line_2 through c_2.a(rootView, id). It walks them in order inside a labelled missingId block. The first null breaks out with id still holding that view's id, so the error can name the missing view. From the call sites, b_2 probably plays the role of androidx.viewbinding.ViewBinding and c_2.a the role of ViewBindings.findChildViewById. Because the names are unclear, every reader has to work that out again. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. It is generic, so no cast is needed, and the ordered null checks and labelled break stay as they are. I'm not adding a new wrapper or alias. The library types already exist, and the same swap has to happen across the sibling skeleton bindings.

The other bindings need the same treatment: MallFragmentSkeletonBinding, RectHorizontalLineOneSkeletonBinding, RankSkeletonBinding2, SkeletonItemLiveCardBiserialBinding, SkeletonPiaPartBinding and SearchChildWorkSkeletonBinding. Some of them spell f0.b_2 inline or cast c_2.a's result explicitly. The viewbinding artifact has to be on this module's classpath, which still needs a check. A test should inflate each layout and bind it successfully. It should also bind a layout lacking srv_avatar and confirm the reported id is srv_avatar, not a later line.